The presenter factories, including SsoLoginPresenterFactory, declare their supertype as the unclear `b.a.b_2` instead of Dagger's factory interface. The declared type and the `create` return type should name Dagger's real factory type, so the wiring reads clearly and matches what the rest of the injection code expects.

SsoLoginPresenterFactory already takes `javax.inject.Provider` fields and builds a fresh SsoLoginPresenter on each get(). It still declares `implements b.a.b_2<SsoLoginPresenter>`, though, and its static `create` returns that same type. Its Javadoc repeats the name too. That `b.a.b_2` name is unclear and says nothing about the contract. Sibling factories such as IssueViewWrapperFactory, SettingsPresenterFactory and the issue presenter factories carry the same declaration, and they are being moved to `dagger.internal.Factory` together. DependencyFactory is still on `a_2` providers and `b()` methods, so it needs the fuller rename to `Provider` and `get()`.

In this file I only switch the implemented interface, the return type of `create`, and the Javadoc text to `dagger.internal.Factory<SsoLoginPresenter>`. The fields and the get() logic don't change. I use the fully qualified name so no new import is needed. Whatever consumes `create`, probably the generated component, still needs a look to confirm that it accepts the new type. A compile of the module plus a simple check that `create(...).get()` returns a distinct SsoLoginPresenter each time would cover this.